Column fragments deriving from BaseColumnFragment need to accept a first page that was loaded somewhere else, and to be told when any request has ended, whether it succeeded or failed. Today callers have no common entry point on the base class for either, so each caller or subclass does it its own way.

BaseColumnFragment already has onFirstPageData for keeping the first page, and onLoadFinished, which dismisses mLoadingView if it is still in STATE_LOADING. There is also another method documented as the same as onLoadFinished. What is missing is a public way for outside code to hand a ModuleDataEntity.DataEntity to a column and to signal that a request ended. The new paged list and popup widgets are probably the callers. I plan to add bindData, which by default forwards to onFirstPageData, and onRequestFinished, which forwards to onLoadFinished. Both are small hooks that subclasses can override.

I am not putting any logic into these hooks. Duplicating the loading-view handling would let the paths drift apart, so delegating keeps one behaviour. A failed request still has to go through onRequestFinished so the loading view gets dismissed. A test should check that bindData reaches onFirstPageData with the same object, and that onRequestFinished dismisses a loading view that is still loading.